AndroidVideo still relies on platform and focus-handling calls that no longer match the updated APIs. Video playback needs to keep its surface and hand back focus and input cleanly when it ends. It should stay consistent with how VideoView2 now takes and releases the view.

AndroidVideo builds a MediaPlayer and gives it a surface by casting Platform.getInstance().getDisplay() to AndroidScreen and calling getHolder(). On release it calls FocusManager.releaseFocus and FocusManager.removeFocusable on videoView. Elsewhere the platform now hands out the screen through getScreen(), and FocusManager exposes setModalView/setPrimaryView with matching clearModalView/clearPrimaryView. VideoView2 already takes the view with setModalView and setPrimaryView when play starts, and its stop() clears both. So the old calls here are out of step with that and probably no longer compile.

I swap getDisplay() for getScreen() and keep the AndroidScreen cast, since the holder still comes from that class. On release I clear both the modal and the primary view for videoView. That mirrors VideoView2.stop(), so nothing stays held after playback. The release order stays: reset first, then clear, then the external playback branch. I should check whether other callers of the old FocusManager names remain. A test should assert that after release videoView is no longer modal or primary, and that setDisplay gets a valid holder.